Several layouts in the data binding mapper are inflated into the wrong binding class. Examples are item_sim_option, the two ecommerce address validation layouts (failure and success), layout_pickup_location_list_item and layout_preorder_message. Each one currently gets a binding class that belongs to some other layout, such as a bolton card or a message back/apply binding. The screens using these layouts can then bind the wrong views, or crash with cast or missing-view errors. Each of these tags should produce its own matching binding.

In DataBinderMapperImpl, each layout ID case checks its tag string and then constructs a binding. For five cases the tag names the layout correctly, but the constructor is for an unrelated binding class. Case 285 (item_sim_option) builds BoltonCardBinding. Case 297 (address validation failure) builds MessageBackBinding, and case 298 (success) builds MessageApplyBinding. Case 307 (pickup location list item) builds PickupLocationItemBindingImpl, and case 308 (preorder message) builds PreorderMessageBinding. Those classes expect different view hierarchies. Any caller that casts the result to the layout's own binding type, or touches its fields, will probably fail at runtime.

The fix that fits every other case is to instantiate the layout's own generated Impl class. I will use fully qualified com.zalmevio.mobile.databinding names. That avoids clashes with any similarly named classes that might be imported here, and makes the intended class unambiguous. I am not touching the tag check or the IllegalArgumentException fallback, since those are already correct. The new Impl classes, and their constructors taking component and view, need to exist. That probably means some of the other changed files add or adjust them. I also need to look for callers that had been casting to the wrong types.

A test should inflate each of these five layouts through DataBindingUtil. It should then assert that the returned binding is an instance of that layout's own binding class. It should also check that an unexpected tag still throws the "The tag for ... is invalid" error.